The loyalty points binding class, like the other generated binding classes in the app, is written against a helper class and method names whose meaning is unclear (`e_2`, `J`, `N`, `P`, `S`), not against the data binding library's `ViewDataBinding` API. As a result, the class does not line up with what the library expects from a binding: a real binding must override the library's entry points and implement every abstract member. The layout should inflate, map its views, and get its white rounded background through the standard data binding API. That way it builds and behaves like any other generated binding.

Today the constructor maps the tagged child views through `e_2.R(v, 4, null, viewIndexMap)`, with size 4 covering the highest slot, 3. It then clears tags, stores itself under `R.id.dataBinding`, and calls `P()`. `P` sets `dirtyFlags` to 1 and calls `S()`. `N` reports whether `dirtyFlags` is non-zero. `J` reads the flags and, when bit 1 is set, applies shape backgrounds to the title, the arrow icon and the container. The container colour comes from `e_2.M(R.color.white, layout)`. These roles match `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll` and `executeBindings` on `ViewDataBinding`. Under their current names, though, nothing overrides the library's methods, and `setVariable` and `onFieldChange` are never implemented.

I will rename the overrides and calls to the library's real API and keep every body as it is. That way the dirty-flag logic and all the `setShapeBackground` arguments stay identical. Two call sites need care. First, `mapBindings` takes a `DataBindingComponent` first, so I pass `null` there, ahead of the view, size, included layouts and index map. Second, `getColorFromResource` takes the view before the resource id, which reverses the order of `e_2.M`. Nothing in this class reads a binding variable, so I think this layout declares none. I add `setVariable` and `onFieldChange` overrides that return false. I am not inventing variable handling for them. The sibling binding classes follow the same pattern, so they get the same renames in step. The `com.google.gson.internal.o_2.i0()` colour calls are left alone here, but they still need a look.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should also check that after `executeBindings` the container has a white background with an 8dp radius. It should probably confirm that `hasPendingBindings` turns false once the flags are consumed, and that calling `setVariable` with any id returns false.